The collapsing toolbar screen's layout now has an app bar with the id appBar inside its CoordinatorLayout root. The view binding class for that layout does not expose it, so screen code cannot reach the app bar through the binding. It has to fall back to manual view lookups to do things like listen for offset changes or expand and collapse it. The binding should offer the app bar as a non-null, typed field, like the toolbar, cards and other views it already exposes, so that callers work with the app bar through the binding.

At present CollapsingToolbarBinding holds rootView, a CoordinatorLayout, plus a fixed set of @NonNull final fields: actionButton, backButton, bottomCard, composeView, footerView, headerImage, ivHeroImage, leftPanel, middleCard, titleView, toolbar and topCard. The private constructor takes each of these and assigns it. The static bind method looks each one up with ViewBindings.findChildViewById, keyed by its R.id. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. There is no field for the AppBarLayout, so callers cannot get at it.

The fix follows the existing pattern and does not invent a new access path. I add a public final com.google.android.material.appbar.AppBarLayout appBar annotated @NonNull, append it as the last constructor parameter and assign it. In bind I look up R.id.appBar after the existing lookups, treat it as required with the same null check, and pass it to the constructor. I could make it nullable, or resolve it lazily from rootView, but that would break the contract the class already keeps: every exposed view is present and non-null once bind returns. The NutritionItemBinding update in this same change follows the same shape, with required lookups and new constructor arguments.

The main edge case is a layout variant, or an older copy of the layout, that lacks the appBar id. With this change bind throws instead of returning a binding, so I need to confirm that every layout this binding serves really contains the app bar with that id. The lookup also casts to AppBarLayout, so the element in XML must be that type or a subclass. Ordering matters little, but putting the new lookup last means a missing app bar is reported only after every older view has been found.

The constructor is private, so only bind calls it and no outside caller has to change. Callers of inflate and bind see only a new field. A test should inflate the collapsing toolbar layout and check that binding.appBar is non-null and is the same instance as rootView.findViewById(R.id.appBar). Where feasible it should also check that binding a view tree without that id throws the NullPointerException naming the appBar resource.